AlphabetPagerAdapter extends a base class imported as androidx.fragment.app.i0_2. No public type of that name exists in the AndroidX fragment library, so the adapter cannot resolve its superclass and the alphabet tabs cannot be built. The adapter should extend the real AndroidX state-saving pager adapter so the module compiles again.

Today the adapter's supertype is i0_2, which takes a FragmentManager and an int behaviour flag of 0. It overrides getItem(position) to return a Fragment. That constructor shape and that override match FragmentStatePagerAdapter from androidx.fragment.app, so I read i0_2 as an unclear name for that class. The fix is to import FragmentStatePagerAdapter and extend it with the same arguments, manager and 0. Those arguments stay as they are, so behaviour stays the same. The state-saving variant suits a pager with one page per letter, because off-screen fragments can be dropped. FragmentPagerAdapter keeps every fragment in memory, and its constructor happens to take the same arguments, so I make sure not to pick it by mistake.

The WordCloud activity is moving to match its real base class and import paths in the same effort. Other adapters in the project probably still reference i0_2 and need a look. I also need to check that getCount and any getPageTitle override still match the real superclass signatures, including nullability. A test should confirm the adapter builds, returns the right fragment type for each tab position, and survives a configuration change.